The seat layout component no longer lines up with the code it wires together. The double booking dialog is injected through helper injectors and AppComponent accessors (appPreferences, doubleBookingConfig) that do not match the dialog's current fields or what AppComponent now exposes. The seat layout view model factory is built the same outdated way. The component needs to fill the dialog's fields and build the factory from AppComponent's current accessors. A null from AppComponent should still fail when the dialog or factory is created, and the other members should stay lazy. This matters because seat layout depends on it.

Right now injectDoubleBookingDialogFragment hands the instance to static methods on DoubleBookingBottomSheetActions: injectAppPreferences, injectConfig, injectUserSession, injectPageRouter and injectDoubleBookingConfig. Two of these take values from appComponent.appPreferences() and appComponent.doubleBookingConfig(). The dialog's members are now networkManager, resourceProvider, userInformationProvider, pageRouter and profilePageRouter. The calls no longer line up with these names, and probably not with their types either. buildSeatLayoutViewModelFactory also still passes appPreferences() as its second argument.

I will assign the fields directly on the instance instead of writing a new injector class for this dialog. The component already has every provider it needs, and the members it sets are visible to it. The mapping is this. networkManager takes appComponent.getApiService(), wrapped in Preconditions.checkNotNullFromComponent. resourceProvider, userInformationProvider and pageRouter take DoubleCheck.lazy over configSettingsProvider, userProvider and routingPageProvider. profilePageRouter takes getMovieNavigator(), also null-checked. This keeps the rule the comments describe. The two eager values fail at injection if AppComponent returns null. The Lazy members resolve only on first use. In the factory, getApiService() replaces appPreferences() in the same null-checked position.

The factory's first argument has one catch. The type that DoubleCheck.lazy(useCaseProvider) infers probably does not match the Lazy type the constructor declares. Casting it to the raw dagger.Lazy gets it to compile, at the cost of an unchecked warning. I still need to confirm that what useCaseProvider yields really is what the factory expects. A wrong type here would only show up later, when the value is used. Everything else in the factory call keeps its order and its providers, including getHybridTextStyleMapper() and the lazy utils, empty-view and parser providers.

AppComponent has to expose getApiService() and getMovieNavigator(). The dialog's fields must be assignable from this generated class. Both points still need a check in the rest of the project. A test should build the component and inject a DoubleBookingDialogFragment. It should then assert that networkManager and profilePageRouter are set right away, and that the three Lazy fields hand back the provider values on get(). With getApiService() stubbed to return null, a second test should expect both injection and building the factory to throw at once.